In the mock banner ad, the value taken from the banner's show parameters is the placement, but the code stores it and talks about it as a "creative id". That misleads anyone reading or debugging the mock: it looks like a creative identifier is being set on the view and on the creatives reported with displayed, rendered and clicked events, when it is really the placement passed at show time. Please rename and reword this so the code and its comments say "placement" throughout, with no change in behaviour.

Today `MockBannerAd` keeps a private nullable string called `creativeId`. `show` sets it from `bannerParams?.placement`. It is then passed to `MockBannerView.setPlacement` when the view is built, and again when the container is reused for unchanged params. It also goes to `createCreative`, which builds a `MockAdCreative` with the engine id, banner ad type and ad unit id. The value is the placement in every use, yet the name and two comments call it a creative id. That wording is the whole problem; the data flow itself is fine.

I'm renaming the field to `showPlacement`, not plain `placement`, because it holds the placement of the most recent show call rather than a fixed property of the ad. The view's setter is already `setPlacement`, so the new name matches it. I'll also reword the comment about refreshing the existing view and the one about the shared creative used for displayed and rendered events so they say placement. The field is private, so the rename stays inside this class and callers see no difference. I won't touch `MockAdCreative`'s parameter name. Whatever that class calls its fourth argument deserves its own look, since it probably carries the same confusion.

Nothing about behaviour changes, so the edge cases stay as they are. A null `bannerParams` still gives a null placement, and the reuse branch still refreshes the placement on the existing view. Any existing test should still check that the placement from `BannerParams` reaches both the view and the creatives sent with displayed, rendered and clicked events, including after a second show with the same params.